Several screens repeat the same startup code to rebuild shared state and open the dictionary, and the same handling for the toolbar's up arrow. Copies can drift apart and new screens must remember both. Every screen should behave the same with less duplicated code.

History and ResultDetails both rebuild the shared state (SharedClass.checkPro, initDB, loadAndApplyPreferences) when savedInstanceState is non-null. They then call SharedClass.openDB and finish if it returns a negative value. SearchActivity runs the same sequence but always rebuilds, because it is the launcher at a cold start. So the shared base needs a method that takes a rebuild flag rather than deciding from savedInstanceState itself. Calling finish does not end onCreate, so the method returns a boolean and each caller returns early on false. ResultDetails and SelectedWordAnalyzer extend DialogActivityClass, which probably derives from AdsActivity. I need to confirm that.

History, SelectedWordAnalyzer, FlashCard and Settings each map android.R.id.home to onBackPressed in onOptionsItemSelected. I want to handle this once in onSupportNavigateUp instead of a base onOptionsItemSelected. AppCompat only falls back to it when the activity and its fragments leave the item unhandled, so History's fav_option handling stays intact. This still depends on setActionBar enabling the home button, which I should check. Tests should cover three things. A recreated History or ResultDetails rebuilds the state. An openDB failure finishes the screen before setContentView. The up arrow closes each of these screens.